A font face offers only part of the metrics that the outline, layout and font-descriptor code need. The code cannot get the bottom, top and right of the face's bounding box, the italic angle, the widest advance, or the face's position inside a collection file. Nor can it get the average character width and x-height in the units the outline code uses for spreads, a line height, a stem-width estimate or whether the licence forbids embedding. There is also no simple per-character width. A face that lacks glyphs for some text should be noted once on the debug trace, not every time.

Today the face holds the left of the bounding box, the ascent, descent and line gap, the weight, fsType, cap height, mac style and the fixed-pitch flag. The loader reads these from head, hhea, OS/2 and post. Anything else, such as the rest of the bounding box, the italic angle or which face of a collection this is, is either thrown away or never read. Callers have nowhere to get it from. So I am adding plain fields with getters and setters to the face. I also need the loader to fill them from the same table offsets it already uses. In head the bounding-box values come right after xMin, hhea gives advanceWidthMax, OS/2 gives xAvgCharWidth and sxHeight, and post gives the italic angle. The loader will also pass the collection position into the face as it builds it.

On the loader side there are two things to watch. First, the italic angle is a signed 16.16 fixed value. Casting the u32 read to int before dividing by 65536 keeps the sign, so a forward-slanted italic comes out negative. Second, the index is the position in the list of font offsets, not a count of usable faces. Faces skipped for having no name table still move it on, which is what a collection index should mean. sxHeight only exists from OS/2 version 2, so it must sit inside the same guard as the cap height. The average width is read whenever the OS/2 table is long enough. When a table is missing, every new field simply stays 0.

I do not expose the average width and x-height raw. The outline code measures spreads in its own unit: scaled to 1024 units per em, in twips at 20 per unit, then divided by 10. So the getters convert, and they return 0 when the stored value is not positive or unitsPerEm is not known. That way callers can tell "not stored" apart without dividing by zero. The line height is ascent minus descent plus line gap. hhea descent is normally negative, so this adds the magnitudes.

Fonts give no stem width, so I use the usual estimate. I clamp the weight to 100 to 900, treating 0 as 400, then compute 10 + 220 times ((weight − 50)/900) squared per 1000 units. I scale that by unitsPerEm, falling back to 1000 when it is 0. For embedding, restricted licence means bits 0 to 3 of fsType equal exactly 2. Other permission bits set alongside, such as preview or editable, are not restricted.

Some callers look glyphs up through the post table under different names, so I give them getters that all return that table. I also add getCharWidth, which scales getGlyphAdvance through toScaledWidth in the same way measureChar does. prepare calls readNameTable and readCmapTable up front, before layout. The space-kerning check looks up the space glyph in the post table, then checks that the kerning table has a non-empty pair dictionary for it. It returns false when either table or the mapping is missing. onMissingGlyph uses a flag so the debug trace gets one line per face.

Tests should load a known TrueType file and compare yMin, yMax, xMax and maxAdvance against its head and hhea values. An italic face should give a negative italic angle. A face from a collection should report the right index, including when an earlier face is skipped. The spread getters should give 0 for a face with OS/2 below version 2 and the expected rounded value otherwise. The stem estimate should hold at weight 0, 400 and out-of-range weights. For embedding, fsType 2 should count as restricted, and 0 or 4 should not.